The list adapters in the journey flow take an ActionListener as their event channel. The rest of the app dispatches journey actions through the Otto bus. InvoiceAdapter and its sibling adapters should accept and use the Otto bus directly, so that actions from list items reach the same subscribers as everything else.

Right now InvoiceAdapter stores a final ActionListener called eventBus and receives it through its constructor. That is the core.event.listener interface, which has its own onAction method. The sibling adapters (TelecomAdapter, ShipmentAdapter, AboutUsAdapter and others) hold the same kind of field and call eventBus.onAction(action) when an item is tapped. Keeping a separate listener type beside the Otto bus means every caller has to wrap or adapt one into the other. I would rather have one event path. So I'm swapping the import to com.squareup.otto.Bus and changing both the field type and the constructor parameter. I'm not adding an adapter shim that would keep ActionListener around.

In the portion of InvoiceAdapter I'm editing, I only see the field and the constructor use eventBus. Any onAction calls elsewhere in this class still need a look and should become post. Every place that builds InvoiceAdapter has to pass a Bus now, and I still need to check those call sites. Because Otto delivers events by type, the receiving component probably needs a @Subscribe method for the action's type, or the post will go nowhere. A test should confirm that tapping an item posts the action, with its title and result set, on the bus it was given.